The Adgain reward-video loader is out of step with the other ad loaders. It fills win-notification prices through its own helper, while the other loaders read the base loader's price. It also keeps its tag and reward ad private, so a listener or forwarder class cannot read them. Make it match the shared pattern so it compiles and reports the expected and highest-loss prices the same way.

Today `AdgainRewardVideoLoader` keeps `tag` and `rewardAd` private. Its `sendWinNotification` fills the `expectCostPrice` and `highestLossPrice` entries through `BidPriceHelper.putWinPrices`. Other loaders, such as the feed and splash ones, are moving to direct map assignment with the base class's `getBiddingPrice`, which takes a nullable `BinddingData`. The reward forwarder also reads `rewardAd.tag` and `rewardAd.rewardAd?.bidPrice` from outside the loader. That probably targets a different reward-ad class, but the same need applies here if a listener class touches this loader, so I'm making both fields public.

I'll put the two prices in directly with `getBiddingPrice` and keep `thirdMediation` as "Tosin_AD". I'm not keeping a per-loader helper, because each one repeats the same logic and the siblings are dropping theirs. Both win parameters are already nullable here. I still need to check how `getBiddingPrice` handles null and what type it returns for the `HashMap<String, Any>`. A test should check that a win puts both prices and the mediation name into the map passed to `rewardAd.sendWinNotification`, including when one bidding value is null.